The sign-up screen reads the server's reply by casting the first element of the web response's return list to ReturnObject every time it checks success, reads the record ID or shows the message. The repeated casts make the success and failure branches hard to read. The same clutter exists in the login and forgot-password screens. The reply handling should read the typed result directly, with no cast and no leftover import. Behaviour must stay exactly the same.

Today, when the sign-up call returns status 200, the handler casts webResponse.getReturnObject().get(0) to ReturnObject four separate times. It does this for getIsSuccess, for getRecordID when storing USER_ID, and for getMessage in both the success toast and the failure toast. The casts are needed only because the list is treated as untyped. If WebResponse hands back a list of ReturnObject, and I still need to confirm its declaration says so, then every call compiles without a cast and the ReturnObject import in this activity goes unused. I prefer relying on the typed list over pulling the first element into a local variable, because the other screens follow the same cast-per-call pattern and this keeps the edit small and matching across them. The login handler, for getUserID, getIsSuccess and getMessage, and the forgot-password toast get the same treatment.

The edge cases do not change. The existing comment already says that a missing or empty list makes get(0) throw, and the catch block then dismisses the dialog. Removing the cast does not alter that path. A test should cover both outcomes. On a 200 reply with isSuccess true, it should check that USER_ID holds the record ID as a string, that REMEMBER_USER and HOME_SUBSCRIPTION_REFRESH are stored, and that the message is toasted. On isSuccess false, it should check that the message is toasted and the dialog is dismissed.